Several spots in the codebase use terse, meaningless local variable names, such as `rb` for the request builder in the auth header interceptor. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the OkHttp client setup there is an interceptor lambda that takes `chain.request().newBuilder()` and holds it in a local called `rb`. It adds Accept, Authorization (a Bearer token built from `Auth.get().access_token`) and X-Tenant only when `Auth.get()` is non-null and the token is non-empty. Otherwise it sends the request unchanged. `rb` says nothing about what it holds, so I am renaming it to `requestBuilder`. This is part of a wider cleanup of names like `item2`, `arr`, `mo` and `date1`/`date2` in other classes.

This is purely a rename. The condition, the header names and values, and the `chain.proceed(...build())` call all stay identical, and the comment describing the no-token path stays correct. There is no edge case to handle. The variable is local to the lambda, so nothing else refers to it. The same behaviour holds in both cases: headers are present with a token, and no headers are added without it.